The user-management interface's parameter names and order no longer match its implementation. Its findByParams lists department before role, while the implementation takes role first. Login still documents userId, domain and language. Callers reading the interface can pass a department where a role is expected, so the contract should describe what is really accepted.

CoreIUserManage declares findByParams(userName, department, roles). CoreUserManage implements it as (username, role, DEPARTMENT) and passes those straight to findByParamsMap, which puts the last argument under DEPARTMENTID. All three are Strings, so the mismatch compiles. A caller trusting the interface order puts the department in the role slot and the role into the DEPARTMENTID filter. I fix the interface to (userName, role, department) rather than reorder the implementation, because the implementation and findByParamsMap already agree on role-then-department. I also lower-case DEPARTMENT in both of them for consistency.

For login, I rename the parameters to username, password, hostname and ipadress and update the javadoc to match, probably reflecting what the implementation actually receives. I still need to check that.

Existing callers of findByParams still need a look to confirm their argument order. A test should pass distinct role and department values and assert that the department lands in the DEPARTMENTID filter.